The return-flight sort code uses names that no longer say what they hold. The view model's sort field and the sort label in the result layout have inconsistent names, which makes the sort path hard to follow when it is read alongside the related observers and click handlers. The field and label should be renamed consistently, and behaviour must stay exactly the same. Picking a sort option should still update the label and the active sort together, and code that still uses the old field name should keep compiling during the move.

Today the return sort observer matches the picked type against five known values: DEFAULT, LOWEST_PRICE, LOWEST_DEPARTURE, TIME_UP_DEPARTURE and EARLIEST_DEPARTURE. For each one it sets the label text on the result binding's textSortBy view to the matching string resource and writes the same value into viewModel.sortType. The comment says the two are set together so the shown label matches the sort the view model uses. Unknown types change nothing but still trigger a reload. The only problem is naming. The behaviour is correct.

I rename the view-model field to sortMode and the binding view to sortText, probably through the layout id, which I still need to check. The sort function in the view model, the click handler that reads the current mode, the loading observer that toggles the label's visibility, and the two places that reset to DEFAULT on a new search all move to the new names. I don't do a straight rename with no fallback. Instead I keep sortType as a property delegated to sortMode, because other callers may still use the old name. Since the alias delegates rather than copying, both names share one backing value and can never disagree.

Edge cases stay as they are. An unknown type still leaves the label and mode untouched before the reload, and DEFAULT is still restored on SEARCH_RETURN and in the fallback branch. A test should check that each of the five types sets both the expected label string and sortMode. It should also check that writing sortType is visible through sortMode and the other way round, and that an unknown type changes neither.